When a device cancels its assignment, the cancel dialog's broadcast receiver stays registered after the task succeeds or fails. It keeps listening for task broadcasts it no longer owns, and it can react to later ones. It should stop listening once it has its answer.

CancelAssignmentDialog extends BroadcastReceiver. In onReceive it handles ACTION_TASK_SUCCEEDED by dismissing cancelDialog and calling FormsApplication.resetActivityStack(). It handles ACTION_TASK_FAILED by dismissing and calling cancelFailed(). Neither path unregisters the receiver. A later task-success or task-failure broadcast from some other operation, such as a form send or an assignment request, would therefore reach this stale instance. It would try to dismiss the dialog again, and it could reset the activity stack or run the failure handling a second time. The receiver probably also leaks its context.

My fix is to unregister in both branches, before doing anything else, using BaseActivity.safelyUnregisterReceiver(context, this). I use that helper instead of calling context.unregisterReceiver directly because the direct call throws if the receiver is already gone. That can happen on double delivery or when the activity tears down first. Unknown actions leave the receiver as it is. A test should check that a second task broadcast after cancellation does not reset the stack or call cancelFailed again. It should also check that the new launch-link and first-start flows, which send task broadcasts of their own, are not disturbed.